The bus and push tests currently fake a community's configuration by writing preference values directly, for example forcing IsShowStop to "Y". That hides whether the app really picks up show-stops from the server's site configuration. The stops test should instead rely on the home community's real configuration having loaded. Once stops can show on the map, the bus-marker test can no longer assume the bus is the only marker on it. The route-toggle test also needs to let the chosen route's stops arrive before it moves on.

Today stopsShowWithTheirNextArrivalWhenTheCommunityShowsStops signs in and then sets AppUtils.IsShowStop to "Y" through PreferencesManager. The test then passes whether or not the app applies the community's site configuration itself. Other tests are moving off the same shortcut. The tenant-client registration test no longer sets ClientType and friends by hand, and the PT1 trip test now adds holidays to server state and goes through a real community switch. I want this test to follow the app's own path. The home community's configuration is what shows stops, and the drawer's community panel filling up is probably a good enough sign that the joined communities and their site settings have been applied. So I wait until home.llCommunityPanel has 3 children, replace the preference write with a comment explaining why, and drop the unused PreferencesManager import.

Once stops are really enabled, the map carries stop markers next to the bus marker. The bus test currently waits for exactly one Marker overlay and takes index 0, and that becomes wrong and order-dependent. I match by title instead. I wait until some marker is titled "Easton Loop (12)", fetch that one, and keep the snippet and position assertions unchanged. Counting markers minus stops would be brittle, and the title is what identifies the bus anyway.

In the route-toggle test, checking the route's box probably triggers a stops fetch that writes to Realm. Closing the screens before that finishes could leave later assertions, or the next test's state, racing with it. So after setChecked(true) I wait until RealmManager's route "7" has a non-empty getStops() before closing. The tests should pin down that stops appear because the server configuration says so, that the bus marker is found among the stops, and that the toggled route's stops are stored.